RankingAdapter extends an unclear base class, r_2, and overrides a method called U. That makes the ranking list adapter hard to read and keeps it tied to a non-standard type. It should extend the standard BaseRecyclerViewAdapterHelper adapter. Its binding logic must stay exactly the same, so the ranking screen keeps rendering as it does today.

Today RankingAdapter extends r_2<RankingListBean, BaseViewHolder>. It passes R.layout.adapter_ranking and a read-only List, and binds each row in an override named U. The body of that method gives the top three positions their own badge, level icon and background. It already uses BaseViewHolder from the regular library and the project's own GlideImageLoader, so only the base type and the hook name are unclear. Other files in the project are moving to the standard framework names as well, such as TypeToken and the Room classes. I'll point this adapter at BaseQuickAdapter and rename the hook to convert, leaving the body untouched.

BaseQuickAdapter takes a MutableList for its data, so the constructor parameter has to become MutableList<RankingListBean>. Any caller that passes a plain List will then need updating, probably to use toMutableList() or a mutable list from the start. I still need to check every place that constructs RankingAdapter. A test should confirm that rows bind the same way as before, including how positions 1 to 3 are handled.